Several constructor dependencies of AddToStoryDialogViewModel are private, so code outside the class cannot reach them. Other parts of the app need to read contextHolder, mediaSource, cache and schedulers from the view model. This should work the same way as in the other view models being opened up.

Right now every constructor parameter of AddToStoryDialogViewModel is a private val. That makes the resource helper, the media source, the cache holder and the scheduler navigator invisible to anything outside the class. Probably callers, likely screens, tests, or factory wiring elsewhere, need these members. The same pattern runs across SecurityPasswordSettingsViewModel, UsersCustomGroupsViewModel, MediaViewModel and others, where chosen dependencies go from private val to a plain public val. I follow that pattern. Adding getter functions or a separate accessor object would break with the rest of the codebase, and it would add surface nobody asked for.

I make only the four named members public: contextHolder, mediaSource, cache and schedulers. Everything else stays private, including videoSource, downloader and urlResolver, even though they share types with the opened ones. The constructor signature and parameter order stay the same, so the factory that builds this view model still needs no edits. Any test only needs to confirm these four properties can be read after construction.